The transfer list screen calls its query endpoint with a full server address hard-coded at the call site, while other goods screens do the same with their own URLs. The endpoints should come from the app's shared API definitions, so a server change happens in one place.

Today TempAllotActivity's groupQuery issues an OkGo GET to a literal full URL for the transfer query. It sends the page number as "offset", and its comment says the handling assumes 10 rows per page. The same pattern of inline addresses appears in the goods list, stock and stock-adjustment screens. Any change of host or path means hunting down every string, and one screen could easily be left pointing at the old server. I am moving these to named constants on the common ApiStores class, with ALLOT_QUERY for this screen. I am not adding a base-URL prefix in each activity, because one constant per endpoint keeps each call site readable.

Only the URL source changes here. The "offset" parameter, the callback and the paging assumption stay as they are. I need to make sure ApiStores.ALLOT_QUERY resolves to the same transfer query path as before. A check should confirm that the request URL is identical to the previous one.